The click listener for the show details screen is hard to read. Its constructor parameter has an opaque name, and onClick copies both fields into throwaway locals before switching. The code should read clearly at a glance, so that the back, share and store-link cases are easy to follow, while behavior stays exactly the same.

ShowDetailsClickListener takes the activity and an int that picks the action. The constructor names that int `i`. In onClick, the code copies `this.action` into a local `i` and `this.activity` into a local `showDetailsActivity`, then switches on the local. Case 0 calls handleBackClick, case 1 calls handleShareClick, and every other value goes to openStoreLink. Both fields are final, so the locals add nothing except noise and a second name for each value.

I'll rename the constructor parameter to `action` to match the field it sets. I'll also switch directly on the `action` field and pass `activity` in each case. I'm keeping the switch and the default branch as they are. I could turn the int into an enum, but that would change every caller's constructor call, which is more than this cleanup needs. Because the fields are final and set once, reading them directly is the same as reading the copies, so the dispatch does not change. A test should check that actions 0 and 1 reach the back and share handlers, and that any other value reaches openStoreLink.